When an A/B config request runs with caching enabled and the network call fails, callers currently get the cached config delivered twice as a success. Each call should produce exactly one result, so that callers do not handle the same config twice.

In AdApi, both request paths already deliver the cached response before the request goes out when caching is on. The error handlers then check `config.isHasCache() && cache != null` and call `callback.onSuccess(cache)` again. This happens in `onError` on one path and in `onFailed` on the other. So an offline call with a cache yields two successes. I want the cached success to remain the only outcome for that call. Neither the repeated cache nor the error should follow, since the caller already has usable data. When no cache exists, the error still reaches the caller as before.

The smallest fix is to leave that branch empty in both handlers, with a comment saying the cache was already delivered. The tests should cover both the OkHttp path and the other path offline. They need to idle the main looper for a while after the first result and then assert exactly one result arrived, not just that a second result matched the first.